The login screen never checks for a newer app version. Users keep logging in on an outdated build and do not learn that an update exists or what it brings. Before they log in, the login screen should check the version. When a newer one exists, it should show that version's notes and then take the user to the update page. Users then move to the current build.

Today AAuthentication's onCreate sets the visibility of the global-only fields (tax number, company password, the accounts entry). It then goes straight on to handle any EXTRA_ON_ERROR and the stored global accounts, and nothing checks versions first. I want the check to run at that point, so it happens whenever the login screen opens. CVersionUpdater already exists for version checks. I'll call its attemptVersionUpdateNew and pass a Callable<Integer>. The Callable's call() is what happens after the newer version's notes: it starts the update landing page with startActivityForResult, using AUpdateLandingPage.RESULT_CODE. A Callable fits the callback style used elsewhere in the project, for example AidlUtil's onConnected.

This needs imports for Callable and AUpdateLandingPage. I still need to check that attemptVersionUpdateNew does its network work off the UI thread, and that it does nothing when no newer version exists, so login is not blocked. AAuthentication probably also needs to handle the landing page's result in onActivityResult, which needs a look. A test should cover two cases. When the updater reports a newer version, the next started activity after the notes is AUpdateLandingPage. When there is none, login goes on as before, as in the existing Robolectric login tests.